The home screen has two problems. When the rented-content request fails, the loading spinner stays on screen forever, because the error is ignored. The banner ads created on this screen are never paused, resumed or destroyed along with the fragment. They keep working in the background and can leak when the view goes away. Wanted: the spinner hides on failure, and the ads follow the fragment's lifecycle.

The StringRequest built for the rented section passes onSyriRoResponse for success and a static ignoreRentedError for failure, and that handler is empty. The success path probably hides binding.progressBar, but on a VolleyError nothing touches it, so the spinner stays. The handler has to be an instance method so it can reach binding and set the progress bar to GONE. It is still a method reference, so no lambda is needed. I should check that binding can't be null by the time the error arrives. A request that fails after onDestroyView would hit a cleared binding. A test should pin down that a failed request leaves the progress bar GONE.

For the ads, loadAdBanner makes a new AdView with requireActivity() for each slot, and no reference is kept. That makes it impossible to call pause, resume or destroy later. I'll collect every created BaseAdView in a final list field. The fragment then overrides onPause (pause each ad before super), onResume (resume after super) and onDestroyView. In onDestroyView it destroys each ad and clears the list, so a recreated view starts with a fresh list and does not re-destroy stale views. onDestroyView is the right place rather than onDestroy, because the ads belong to the view hierarchy. A test should show that the list is empty after the view is destroyed and that ads are paused and resumed with the fragment.